The call sites in the live host screen still pass `page`, `container`, `action` and `extra` to `BiTracker.trackPageClickWithExtra`. Its parameters are now named `id`, `pos`, `subPos` and a vararg `values`, so these callers no longer compile. Every tracking call needs to build again and report the same page, popup and action values as before.

In `BeautyLevelListener`, both the beauty-level and the whitening-level callbacks report a click with the page name, the page prefix plus "_prettifypop", and a fixed action string, "beauty_progress_bar" or "white_progress_bar". They use the old named arguments. Since the tracker's parameters were renamed, these calls fail to resolve. The fix is to rename the arguments to `id`, `pos` and `subPos` and keep the values unchanged, so the same analytics data still goes out.

Neither call here passes an extra value. That means the new `values` vararg can stay empty, and the `*arrayOf(...)` spread form that the other listeners need for their old `extra` isn't needed here. The same rename has to happen across the BGM, filter, share and tab lambdas. `FollowTipObserver` needs its vararg passed by name as well. A test should check that each callback still emits the same page name, popup prefix and action string, with no extra values.